Each job test class in the app's test suite carries its own private copies of the same small helpers: finding a view of a type in a screen's tree, collecting the texts a screen shows, and waiting for a condition while the app runs. The copies have drifted apart. One returns texts as a list, another as a joined string, and each class waits in its own way and for its own limit. The ride tests should use one shared set of these helpers from the launcher, behaving the same way as in the other job tests, without changing what the ride scenarios check.

In the ride test class today there are three private helpers. `find` walks the tree depth first and returns the first view of a type, or null. `texts` collects the non-empty text of every `TextView` that `isShown()`. `until` calls `AppLauncher.settle()` up to 30 times and then asserts the condition; its comment puts the limit at 30 s, so I take one settle to be about a second. The other job test classes have their own versions. Help and system has a string-joining `texts` and `settleUntil`. Trips and account has `first` and `await`. I am moving one shared set into `AppLauncher`, and this class should use it through static imports of `views`, `texts` and `until`.

Most uses carry over directly. `find(root, X.class)` becomes `views(root, X.class).get(0)` for the bottom sheet in the cancel scenario and for the extend-hold offer. This changes behaviour in two small ways. First, `views` skips any subtree whose visibility is not `VISIBLE`, so a hidden sheet or offer is no longer picked up. That is what a rider could tap anyway. Second, when nothing matches, the failure becomes an index-out-of-bounds at the lookup instead of a null pointer where the view is used. Either way the test fails, and closer to the cause.

The shared `texts` is not identical to the old one. It tests `getVisibility()` from the given root down rather than `isShown()`. That means it does not look at the root's ancestors or whether the view is attached. For screens taken from a decor view this should make no difference. Any call here that passes a nested root still needs a look, though, to be sure a hidden parent is not hiding the text.

The harder case is the map tap. It currently passes a lambda to `until` that taps the vehicle and then reports whether `bike_details_view` is shown. So the rider taps once per settle, about a second apart. The shared `until` works differently: it idles the main looper and sleeps 20 ms per round, for up to 45 s. Passing the same lambda would fire a tap every 20 ms. That is not how a rider behaves, and it could pile up taps before the map draws the marker. So I inline the loop instead. It taps with `StandInGraph.tap`, calls `AppLauncher.settle()`, stops once `details.isShown()` or after 30 rounds, and then asserts `details.isShown()`. The comment will say the taps come a second apart. I considered keeping a private `until` just for this, but one explicit loop is clearer and does not bring back a duplicate helper.

Once the helpers are gone, the `ArrayList` and `BooleanSupplier` imports have no use here, so they go. `List` stays, since other code in the class still refers to it. The `labelled` helper and the click-by-text logic stay local, because no other class shares them.

To verify, I will run the whole class and check that each scenario asserts the same things as before. The cancel flow must still reach the rental screen's second button and cancel. The extend-hold offer must still be found after tapping "Resume by:". The map-tap helper must still return a shown details view within its 30 rounds. Any assertion that compares `texts(...)` against expected strings should be re-checked under the visibility-based filter.